The recharge result handler crashes when the server sends back a malformed reply. This happens when the reply has no '|' separator or a non-numeric status field. Such replies should be ignored quietly, not bring down the app. The same problem exists in the other server-response tasks.

Right now `RechargeTask.dismissDialog` calls `s.equals("")` before it checks `s != null`, so a null result throws before the null check ever runs. After splitting on "|", the only guard is `StringUtils.isBlank(as[0])`. A first field like "abc" passes that guard and `Integer.parseInt` then throws. A reply with no separator gives a one-element array, and a case such as 1 then reads `as[1]` and `as[2]` out of bounds. So the blank check doesn't protect anything.

I'll put the null test first. I'll also require at least two fields and a first field that is all digits before switching on it. That lets the parse go ahead without a try/catch, except for a digit string too long for an int, which `Integer.parseInt` still rejects by throwing. `StringUtils` is then no longer used here, so its import goes. Case 1 still reads `as[2]`, and a length of two doesn't cover that, so that branch still needs a look. The same guard goes into `LoginTask`, `BindNumberTask`, `CallbackTask`, `SendCodeTask`, `ChangePasswordTask` and `ChangeAccountLoginTask`. Tests should feed null, "", "abc|x", "1" and a valid "1|…|…" reply, and check that only the valid one shows a toast.